MagicTextView spells its colours as raw hex literals and bare zeros. The default foreground, the inner and outer shadow colours, the stroke colour, the temporary opaque text colour used while drawing inner shadows, and the value used to clear the offscreen buffer are all written this way. A reader has to decode 0xFF000000 as opaque black and a lone 0 as fully transparent to follow the drawing logic. I want these colours to read by name so the intent is obvious at a glance. Rendering, defaults and attribute handling must stay exactly as they are.

Today the constructor's attribute parsing falls back to 0xFF000000 in several places. It uses it when reading the foreground colour for setTextColor when no foreground drawable is given, for innerShadowColor and outerShadowColor passed to addInnerShadow and addOuterShadow, and for strokeColor. In onDraw the inner-shadow pass calls setTextColor(0xFF000000) before switching the paint to DST_OUT. The comment there explains why: DST_OUT only looks at source alpha, so the text has to be opaque. The buffer is also wiped after each use with bufferCanvas.drawColor(0, PorterDuff.Mode.CLEAR), both in the foreground-drawable path and after the inner-shadow pass.

Nothing here is broken. The problem is readability. 0xFF000000 and 0 are magic numbers whose meaning, opaque black and transparent, is only clear to someone fluent in ARGB ints. The team is already replacing bare numbers with named constants elsewhere; the gift dialog is moving from comparing currentTab against 1 and 3 to TAB_ROOM and TAB_BACKPACK. This file should follow suit.

The framework already names these values. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so I'll import android.graphics.Color and use those. That beats introducing private constants in the class: the platform names are universally recognised and need no definition to check. I considered folding the repeated a.getColor(..., black) defaults into a helper, but that restructures the attribute reading for no real gain. A straight substitution keeps behaviour identical and the change easy to review.

One thing needs care. In drawColor with CLEAR the colour argument is effectively irrelevant, since the mode clears regardless of it. Naming it Color.TRANSPARENT still states intent better than 0. In the DST_OUT pass the colour's alpha is what matters, and Color.BLACK is fully opaque, so the comment about opaque black still holds word for word. I should keep that comment beside the call. Every replacement is an int with the same bit pattern, so overload resolution on setTextColor(int) and drawColor(int, Mode) is unchanged.

Beyond the new import, nothing else in this class has to change. Other hex literals, if any remain, are probably worth a quick look. I'll only touch the ones that are plainly black or transparent, and leave any partial-alpha or tinted values alone, since a name could misstate them.

As for testing, the point is that nothing moves. A small test can pin down that a MagicTextView inflated with strokeColor set but no strokeWidth still gets width 1 and miter 10. The same test should check that a view with no foreground attribute or drawable keeps black text, and that shadow colours given by attribute come through unchanged. Comparing a rendered bitmap of a view with an inner shadow, and with a foreground drawable, against the output from before the refactor would confirm the drawing passes behave identically. That includes the buffer starting transparent on the next frame.